The lesson-description edit presenter and its screen talk to each other through numbered, generic interfaces (MessageView3, LessonView3). These names say nothing about their role, so readers cannot tell which screen they belong to. The contracts should carry names that describe the description-edit screen.

Today LessonEditPresenter implements MessageView3 and holds a LessonView3 view, which it also takes in its constructor. TXWLLessonDescEditActivity does the mirror image: it implements LessonView3 and stores a MessageView3 presenter. The names are odd and misleading. A "MessageView" is really the presenter side, and nothing ties either name to description editing. I am renaming the pair to LessonDescEditContract for the presenter and LessonDescEditView for the view. Their members stay as they are. The presenter contract still extends Presenter and offers showMessage. The view contract still extends ValueCallback2 typed on the presenter and keeps showLoading, hideLoading, showLesson, showError, getTxContext, showMessage and showEmpty.

This is a rename with no behaviour change. The presenter's field type and constructor parameter change. So do the activity's implements clause, its presenter field, its imports and its setPresenter signature. Other screens' contracts, such as the chat and create screens, are getting the same treatment at the same time. I should check that nothing else still references the old numbered names. A compile of the project is the main check. An existing edit-mode save test should pass unchanged.